The card registration view model declares its bindable state and event streams through helpers with opaque names: `c1.o_2(...)`, `c1.n_2(...)` and `zp.b_2<...>()`. A reader can't tell that these are observable fields, observable booleans and publish-style subjects without chasing the definitions. Other view models in the app (home, store search, payment web, bank payment) are being moved to the standard data-binding and RxJava 3 types. This one should follow so its field declarations say plainly what they are. Behaviour, initial values and public property names must not change.

Right now `CardRegisterViewModel` builds every piece of UI state through unclear helpers. The string and integer inputs (`cardNumber`, `cardNumberLength`, `expiryDate`, `cvv`, `cardholderName`) come from `c1.o_2` with an initial value. The error flags, `registerEnabled` and `loadingVisible` come from `c1.n_2(false)`. All the event streams, from `clearCardNumberEvents` through `registerCardErrorEvents`, come from `zp.b_2<T>()`. The names give no hint of the type, so anyone binding these from a layout or fragment has to look each one up. The same cleanup is happening across sibling view models, and `BankPaymentViewModel` already shows `c1.n_2`/`c1.o_2`/`zp.b_2` being replaced by `ObservableBoolean`, `ObservableField` and `PublishSubject`.

I'm taking that mapping as given from the sibling changes. `o_2(x)` becomes `ObservableField(x)`, `n_2(x)` becomes `ObservableBoolean(x)`, and `b_2<T>()` becomes `PublishSubject.create<T>()`. The home and store search view models also map `zp.a_2.F()` to `BehaviorSubject.create()`, but this file only uses the publish form, so I don't need a `BehaviorSubject` import here. I'll add imports for `ObservableBoolean`, `ObservableField` and the RxJava 3 `PublishSubject` and leave the rest of the imports alone.

I could keep the helpers and just rename them, or add typealiases. I'd rather not. The other view models are moving straight to the library types, and a parallel naming layer would leave this file the odd one out. Using the library constructors also keeps type inference intact. `ObservableField("")` infers `ObservableField<String>` and `ObservableField(0)` infers `ObservableField<Int>`, so I don't need explicit type arguments, although the home view model writes them out.

The details to get right are the initial values and generic arguments. Every boolean starts false, and `cardNumberLength` starts at 0, not empty. `expiryDateMessageEvents` and `cvvMessageEvents` carry `Pair<String, Int>`, `cardholderNameInputEvents` carries `String`, `saveEnabledEvents` carries `Boolean`, and `registerCardErrorEvents` carries `CspRegisterCardException`. If any of these slip, the bindings or subscribers break at compile time or change what the screen shows. The plain vars (`cardNumberText`, `expiryDateText`, `lastCardNumber`) and `cspDelegate` stay as they are.

Beyond this file, whatever references these properties through the old helper types needs a look. Fragments, binding adapters or tests that declared variables as `zp.b_2` or `c1.n_2` would stop compiling once the properties become `PublishSubject` and `ObservableBoolean`. I also need to confirm the helpers really were these types underneath. In particular, `zp.b_2` should have been a publish subject that doesn't replay to late subscribers, because otherwise screens that subscribe after an emission would behave differently.

For tests, I'd pin the starting state: each error flag, `registerEnabled` and `loadingVisible` read false, the text fields read empty strings, and `cardNumberLength` reads 0. I'd subscribe to a couple of event streams, such as `cardNumberCompleteEvents` and `registerCardErrorEvents`, and check they deliver what the view model pushes after subscription and don't replay earlier values. The existing validation logic, like the brand-length rule in the doc comment about `numberLength`, should keep passing its current tests unchanged.